The main activity class of the Android client has collected lint and compiler warnings that hide real problems. These include local variables that are assigned and never read, empty private constructors on inner listener classes, a deprecated boxing constructor, needless explicit array wrapping for reflective calls, explicit unboxing, a fully qualified class name where the class is already imported, and a boxed integer used as a plain loop bound. I want these cleaned up so the file builds without these warnings. Nothing the app does should change: billing, sign-in, web view handling, image picking, the Xiaomi property lookup and the reflective Lua bridge must all work exactly as they do today.

The activity mixes billing, Google sign-in, web view clients, image picking and a reflective bridge for Lua. Over time it has picked up dead locals. The billing loop reads `skuId` and `price` from each `SkuDetails` but only passes the `SkuDetails` object to `BillingFlowParams`. The sign-in handler pulls `idToken` and `userId` from the account and then builds `loginData` without them, at least in the part I am touching. The URL branch of `LxWebViewClient` parses a `Uri` and never uses it, since `Intent.parseUri` works on the raw string. The photo picker creates a `File photo` that goes nowhere. Each of these getters is a plain accessor, so dropping them has no side effects. I should still confirm that nothing further down in those blocks reads `idToken` or `userId` before I delete them.

`WebViewDownLoadListener` and `LxWebViewClient` are private inner classes, and each declares an empty private constructor. The implicit default constructor does the same job. Because the outer class can reach a private inner class's members either way, removing the constructors does not change how the activity creates these objects.

The Xiaomi system-property helper is the most involved spot. It builds the argument arrays by hand, wraps `key` in `new String(key)`, and uses the deprecated `new Integer(0)`. `getMethod` and `invoke` are varargs, so I can pass `String.class, int.class` and `key, 0` directly. `int.class` is the same object as `Integer.TYPE`, so the lookup still finds `getInt(String, int)`. Autoboxing `0` gives an `Integer`, which reflection unboxes for the int parameter. Dropping the `new String` copy is harmless because the callee only reads the value. For the result, I can assign `result = value` and let auto-unboxing handle it, since the existing null check already guards it.

The remaining items are smaller. `android.os.Build.MANUFACTURER` becomes `Build.MANUFACTURER`, and I need to make sure `Build` is imported, or add the import. The throwaway `uriStr` in the image result handler folds into `path = uri.toString()`. `getJavaChannelInfo` can return the `ChannelUtil` result directly instead of going through a misspelled temporary. `paraCount` becomes an `int`, because it is compared against `i` in the loop and used as an array size, and a boxed `Integer` there only adds unboxing.

I am not going to restructure the reflective bridge or the catch blocks, and I am not touching how the billing flow is launched. Those are behavioural areas, and this task is only about warnings. I am also leaving the misspelled but public names alone, because they may be called by name from the Lua side.

There is little here to unit test, but a few things are worth checking. On a Xiaomi device, or with a fake class loader, the property lookup should still return the stored integer, and it should fall back to 0 when the lookup fails. The billing flow should still launch for each SKU. Google sign-in should still produce the same `loginData`. A successful clean build with fewer warnings is the main signal that the cleanup worked.